The mall search history test only checks that a searched keyword shows up in the history list. Nothing covers removing an entry through the row's swipe-menu delete button. Deleting should clear the row from the list and also remove the stored record, and a regression in either would go unnoticed today.

Right now the test in MallCatalogJobsTest performs a search, settles the backend, finds the "History" fragment's mall_lv_history list, and asserts that its key_word rows are exactly "苹果". I want to extend that same scenario rather than write a new test, because the fixture already leaves one known history row in place. Each history row probably holds the record view first and the swipe menu second, with the delete button as the menu's first child. So I locate it by that structure through the existing row helper, and I check that its text is "删除". That check keeps me from clicking the wrong view if the layout changes.

After performClick, the test should pin down two outcomes. The list's key_word rows must be empty. The persisted HistorySearchInfo records, queried through MyApplication.getStorm(), must also be empty. The UI check alone could pass while the database still holds the entry. I need imports for MyApplication and HistorySearchInfo. The storm query API's short method names are unclear, so the call has to match what the library exposes.